Our preference helper is called through string accessors with an unclear numeric suffix (getString3/putString3). Every caller of the string accessors should use plain getString/putString names instead, without losing anything users have already saved, such as search history, caches, and remembered tab or exchange choices.

Here the cube search presenter stores up to the newest 20 history entries as JSON under "search_cube_history" through PrivilegePreferences.putString3, and reads them back with getString3 and an empty-string default. The same suffixed pair appears in many callers: stock search history, the live status cache, news read positions, the selected stock tab, the HK exchange choice and the portfolio caches. The suffix says nothing to a reader. I want every call site on the plainly named getString/putString, keeping the keys, default values and serialization exactly as they are.

The main risk is stored data. If the plain accessors read or write a different preferences store than the suffixed ones, users silently lose their history and caches. I still need to check how the plain methods are implemented before switching. I also need to sweep the whole project for leftover getString3/putString3 uses, including files I haven't opened yet, and then decide whether the old names go away. A test should write through putString, read back "search_cube_history" with getString, and confirm that a value written under the old accessors is still readable.